Typing an address on the order panel's address search finds nothing useful: the search line queries the old remote search source rather than the backend's place search (SearchPoi) that the text search screen uses. Typed text should list the backend's places, and tapping one should return it to the panel.

Today `search` in RoutePointsViewModel uses the caller's predictions when there are any and returns nothing for a blank query. Otherwise it calls `dataSourceRepository.searchRemote(query, emptyMap(), false, null)` and keeps the `Address` items from a `Success` result. That source is not the backend place search, so the address search opened from the panel shows no places for typed text. I'll give the view model a nullable place-search property that ScreenViewModelFactory sets for kind 1. It gets an `AddressTextSearch` built on a `TaxiApiGateway` with the extra POI category. `search` then calls it with `extraPointIndex`, the query and `AddressSource.Search`. Injecting it this way, rather than adding another repository call, reuses the text search screen's path. If nothing sets it, the result is null and the list is empty rather than a crash.

Two more pieces are needed. `requestAddresses` must search the line's text even when `clearQuery` is set, since typing and Enter pass it. The tap callback must also return non-street places with coordinates even when a house is required. OrderFromPanelTest should then type text and tap the first row.